In ScenesController, the upgrade code in computeLevelInfo and upgradeBuilding still compares the building type against bare 1, 2 and 3, even though the class defines named codes for cave, mine and depot. That hides which building each branch handles and lets the two drift apart. Those branches should read by building name, and the class comment should match.

The class comment says the CAVE=1, MINE=2 and DEPOT=3 codes match the literal 1/2/3 used in upgradeBuilding, computeLevelInfo and the analytics calls. So the named codes already exist, but these two methods branch on the raw numbers. In computeLevelInfo, the auto-upgrade case (4) picks upgradeCaveLevel, upgradeMineLevel or upgradeDepotLevel by checking type == 1/2/3. upgradeBuilding switches on case 1/2/3 to call upgradeCave, upgradeMine or upgradeDepot. I'll swap those literals for CAVE, MINE and DEPOT. The comment should then name only the analytics calls as still using literals.

The switch labels need CAVE, MINE and DEPOT to be compile-time int constants (static final). I still need to confirm that, because a non-final field won't compile as a case label. Behaviour stays the same as long as the values really are 1, 2 and 3, and any other type still falls through. A test should check that each type code sends computeLevelInfo and upgradeBuilding to the right building. I'm leaving the analytics calls alone for now.